Ad pages in the discover feed are blank today. The page's placeholder does nothing, so the user lands on an empty page even when the feed ad has already been preloaded. The page should show the preloaded feed ad. When no ad is ready, it should move on by itself as soon as it comes up, so users never get stuck on a blank page.

Today `DiscoverShortPlayFragment.showEmptyPlaceholder` has an empty body. Every playback override is empty too, so the page only runs its poll timer, which hands off to the fallback click listener. The feed ad is preloaded elsewhere, but nothing takes it out of the cache and puts it on screen. I'll have `FeedAdLoader` gain a `show(activity, container)` that checks `hasAd` on the slot, loads the ad and shows it in the container, and returns false when nothing is cached. The placeholder calls it with `binding.bottomFrameLayout` and sets `showFallbackOnResume` to the negation of the result. That way the existing resume path skips an adless page instead of needing a new mechanism. The slot also has to be a native one so the SDK renders a view into the frame, which means its id changes.

The test enables the switch and resets the ad loader so the SDK starts fresh. It waits until the pages have loaded and the feed slot's ad is cached. It then finds the first ad page and asserts that `bottom_frame_layout` holds a `MaxNativeAdView`. Finally it navigates to that page and checks that the page holds position at first and then advances after a second. The case where no ad is ready probably deserves its own check.